The data screen can act on the wrong container. When a container is added to a unit whose containers are already listed, the list behind the screen gets duplicates that the visible list does not. After that, a selected row can point to a different container, so removing a truck's container can take a wagon off a train. Separately, pressing the add-load button with nothing selected should do nothing, not fail.

Today `addContainers` appends every object it gets to `containersList`. The add-container path passes the unit's whole container list, so containers already shown get appended again. The model skips them through its contains check, but the backing list keeps the copies. `newLoad` and the remove path take the JList's selected index and look it up in `containersList`, so once the two lists differ, the index points at another container. With a truck and a train selected together, removing the truck's container can hit the train's. I will make `addContainers` add an object only if it is not already in `containersList`. That keeps it in step with the model and fixes every caller at once. Changing each caller to pass only the new container would leave `addContainers` itself able to drift. The comment at the truck call site then needs to describe the new behaviour.

`newLoad` assumes a selection. With none, `indexAt` is -1 and `get` throws. The old comment claims the button stays disabled until a container is selected, but it stays enabled after the selection is cleared, so I will return early when `indexAt < 0`. Tests should cover two cases. First, removing the truck's container while a train is also selected leaves the train's wagon count unchanged. Second, pressing Add after the last container is removed opens no form.